When a job in the salary config has a malformed "payable_24h" or "bloc_deco" (a value of the wrong kind instead of true/false), reading it throws instead of being reported. A single typo should not break loading. The mistake should be listed with the other config problems, naming the job, and the rest of the config should still load.

Today `payable_24h` on a job and `bloc_deco` on a rule are read with a bare `getAsBoolean()` behind a `has()` check. The numeric fields go through `readInt`, which clamps the value and adds a French message to `problems`. The booleans get no such guard, so a value of the wrong kind, such as an object or array, throws out of the parser. What the caller does with that exception still needs a look, but it is probably worse than a single line in the problem report.

For `payable_24h` I wrap the read in a try/catch. On failure I record "métier \"id\" : \"payable_24h\" doit valoir true ou false" and leave `always` at false, so the job still loads, just not payable around the clock. For `bloc_deco` a wrong guess would change which blocks count for a rule, so I report it with "(règle ignorée)" and `continue`, dropping only that rule. A test should load a config with an array in each field. It should then check that the job is present with `always` false, that the affected rule is missing from `rules`, and that both messages appear in `problems`.